When a template feature or kingdom structure piece is placed with a rotation other than none, for example 180 degrees, it ends up shifted off the spot it was meant to sit on. It should not. A rotated landmark should stay centred on its chosen position, and a rotated kingdom piece should sit on the footprint whose ground height it sampled, just as an unrotated one does.

TemplateFeature currently takes the rotated size with getSize(rotation). It then places the template at the origin minus half that size in x and z, so it treats the placement position as the footprint's minimum corner. That assumption is wrong. A StructureTemplate rotates around its own corner at the placement position, so at 90, 180 or 270 degrees the real footprint extends in negative directions from that point and the structure shifts. The fix is to work out where the rotated footprint actually starts. I ask the template for its bounding box under a StructurePlaceSettings that carries only the rotation, placed at the zero BlockPos, then subtract that box's min x and min z from the computed corner. For no rotation those minimums are presumably zero, so nothing moves there.

The same flaw sits in KingdomStructure, where finalPlaceAt is built straight from placeAt. That spot gets the same turned-offset correction, and its comment now says the piece's box starts at its minimum corner. A solution that guesses offsets per Rotation case would duplicate the engine's rotation logic, so I rely on the template's own bounding box instead. Tests should pin the exact block positions. For TemplateFeature at a 180-degree turn the guard should land on (0, 64, 0). For the kingdom, the spawner should land on (-16, 64, -16).